The home tab's search bar callback interface has the meaningless name `Callback2`, which says nothing about its role. It should carry a descriptive name that says it is the home search bar's callback, so readers of the home fragment, fragment factory and navigator see its purpose at a glance.

Today `HomeFragment` takes a `searchBarCallback` typed as `Callback2`, an interface that extends `Callback` and defines `onSearchBarClicked()`, with `invoke()` forwarding to it. Its doc comment already calls it the home tab's form of the search bar callback, where a tap anywhere on the bar counts. So the name is the only problem; the behaviour is fine. I'll rename the interface to `HomeSearchBarCallback` in its file and keep its members and the `Callback` supertype exactly as they are. I won't add a type alias or a second interface, since that would leave two names for one concept.

Every reference has to follow. `HomeFragment` needs its import and constructor parameter type updated. `MainFragmentFactory` needs its field and constructor parameter changed. `HomeSearchNavigator` needs to extend the new name; it still overrides `onSearchBarClicked()` to call `openHomeSearch()`. Other uses of `Callback2` probably exist and still need a search. No runtime behaviour changes, so a successful compile plus the existing search-bar tap tests should be enough.